Two of the UI event fields on PlaySprogViewModel's uiEvents are named unusedEventF and unusedEventG. Both are in fact used. One triggers the full-screen video ad and the other opens the loan ad page. The misleading names make the sprog click handling hard to follow. They should be renamed to say what they do, with no change in behaviour.

Today uiEvents holds two SingleLiveEvent<Void> fields, unusedEventF and unusedEventG. Despite the names, the item view model calls unusedEventF when a sprog's type is 0 and unusedEventG when its type is 3. PlaySprogActivity observes both. For the first it calls AdManager.showFullVideoAvd, and for the second it builds a Bundle to open a page. The word "unused" invites someone to delete them, so I am renaming them to showFullVideoAdEvent and openLoanAdEvent to match what the observers do.

This is a pure rename. I am not folding the two into one parameterised event, because each observer does different work. Every reference has to change together: the declarations, the two observers in PlaySprogActivity, and the two call() sites in ChatSearchItemViewModel. A project-wide search for the old names should confirm nothing else, such as a binding expression, still uses them. No new test is needed beyond a build. A behaviour check should confirm that type 0 still shows the video ad and type 3 still opens the loan page.